In the ContactsTest suite, the code that starts the Contacts activity (build it with Robolectric, keep the activity in `app`, let PhoneStandIn settle) is written out three times. The two permission tests copy it by hand because the shared `start()` always grants permissions. That duplication should go, so every test brings the app up the same way, whether it grants permissions, refuses them, or stops before answering.

Today `start()` builds the Contacts activity with `Robolectric.buildActivity(...).setup()`, stores the controller and the activity in `app`, calls `PhoneStandIn.settle()`, grants permissions via `answerPermissions(app, true)` and returns `app`. The test that checks the requested permission list must inspect the state before any answer. The refused-permissions test has to answer false. So both repeat the same three startup lines instead of calling `start()`. If activity startup changes later, those copies can drift apart.

I'll split off a `launch()` helper that brings the activity up to its permission request and stops there. `start()` becomes `launch()` followed by granting. I'm not adding a boolean parameter to `start()`, because the first test answers nothing at all. A separate launch step fits all three cases. `start()` can become void, but that only holds if no test uses its return value. I need to confirm that before dropping it, since the tests can read `app` directly. The tests should keep asserting exactly what they do now. That covers the five requested permissions in order and the `permissions_error` message after a refusal, so the refactor changes no behaviour.